The genre and album directories share a base screen with the artist list, but they have no sort choices of their own. The genre list should offer a flat list or sections by first letter. The album list should offer the store's default order or order by title. Without these, those screens cannot be sorted or grouped like the artists directory.

Today ActionItem is only a Serializable data class. The shared directory base works in terms of a broader option type: its sections list holds FilterOption values, and saveFilter takes a FilterOption before casting it back to ActionItem. I make FilterOption a plain marker interface and have ActionItem implement it. That way every existing menu and sort item passes unchanged wherever the base expects an option, and the cast in saveFilter always holds. A separate option class would break that cast and the List<ActionItem> view that options gives. For genres I add a flat order and an alphabetical order. For albums, the default order reuses FilterDefaults.filter, as the artist list does, and there is a title order.

One edge case is equality. Saved filters are compared with data-class equals. The genre alphabetical item shares the key "filter_by_name" with the artist name order, but its label differs, so the two stay distinct. Adding an interface probably changes the default serialized form of ActionItem, so I still need to check how PreferenceStore persists saved pairs. A test should confirm that each new item is a FilterOption, that the two genre orders are unequal, and that byDefault equals FilterDefaults.filter.